When party links are loaded from saved data, the code reads the "Links" list using a bare number, 10, as the element type. This is hard to read and easy to get wrong. The list type should be stated by its meaning, with the loading behaviour unchanged.

The loader in PartyLinkSavedData pulls the "Links" list with tag.getList("Links", 10). It then reads each element as a CompoundTag for fields such as VanillaTeam. A comment above the call explains that 10 is the compound tag type, so list elements of any other type are not read. The magic number works, but readers have to trust the comment. Nothing ties the literal to the NBT type it stands for.

I'll replace the literal with Tag.TAG_COMPOUND and add the net.minecraft.nbt.Tag import. That constant is probably 10 as well, so loading should behave exactly as before. I'm choosing the named constant over simply expanding the comment because the code then documents itself. The comment can stay, since it still explains why non-compound elements are skipped. A test would load a tag holding compound link entries and check they round-trip unchanged.